In the reference-step presenter, the phone fields and the meta amount field are given their input kind with a bare literal 2 in every call to setInputKind. A reader has to know that 2 means Android's number input class, and the only explanation is a comment saying the same kind is set on every field. Several other presenters in the app use the same magic number for phone, document and code fields. The goal is for these calls to state their intent through Android's own InputType name while the fields keep exactly the same numeric keyboard behaviour.

Right now ReferenciasPresenter calls setInputKind(2) on five fields. Those fields are txtTelefonoCelularReferencia, txtTelefonoFijoReferencia, their two NoFamiliar counterparts, and txtMetaMonto. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the fields already get a numeric keyboard. The problem is readability, not behaviour. Other presenters have the same literal-2 pattern on setInputType, setInputMode and applyInputType, and one of them carries a comment whose only job is to explain what 2 means. That is a sign the literal hides intent.

I'll replace each literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The other option in this codebase would be a local constant or a helper such as a "numeric" extension on the edit-text widget. But the platform constant already says exactly what is meant, and it matches the value setInputKind is presumably handed on to the view. It also gives every presenter the same spelling without adding API surface. I'll deliberately keep the class alone, without TYPE_NUMBER_FLAG_DECIMAL or a switch to TYPE_CLASS_PHONE. Either would change the keyboard, and even the meta amount field currently gets plain digits.

The validation rules stay as they are, along with the nearby filters and the existing comment about every phone field sharing one input kind. The same substitution belongs in the sibling presenters, which are in different packages and name the setter differently: setInputType, setInputMode, applyInputType. Each needs its own import. One explanatory comment about setInputType(2) can shrink once the constant speaks for itself. Since the value is unchanged, a test mainly needs to pin down that each of these fields still reports an input type equal to TYPE_CLASS_NUMBER after the presenter sets its rules. That guards against someone later picking a different constant by mistake.